The product list screen in the finance fragment misbehaves in several ways. Tabs can end up paired with the wrong pager pages, and the page build can crash when a category has no channel view. Tab widths ignore a missing (NaN) length from the server. A response without a "banner" key aborts parsing of the whole list. The personal recommendation row has no product ID. After a parse failure the list is not redrawn. The background cache save can read the row list while it is being changed. Tabs, pages, rows and the cache should all stay consistent and not crash.

When the pager pages are built, each category at index i adds its channel view at position i, but only if channelViews has an entry for that category's channel ID. When an entry is missing, nothing is added. Every later insert is then off by one, or it throws an index error once i runs past the list size. I want one page per category, appended in order, so the page index always matches the tab index. For a missing entry the simplest fix is a plain empty View as a placeholder. Skipping the category would break the alignment with channelCategories that the tab loop depends on.

The tab width check compares getLength() to Double.NaN with ==. That comparison is never true, so a NaN length falls through and gets used as the width. Double.isNaN is the correct test. The fallback to the channel name's length stays the same. In the response parser, object.getJSONArray("banner") throws when the key is absent. That throw sends the whole parse to the catch block and loses rows that were already parsed. optJSONArray returns null instead, which the existing null check already handles, and the body already uses optJSONArray anyway.

The personal row, product type 20, never gets setProductID, unlike the other rows. Taps or cache lookups that key on the ID probably break for it. I read "id" with optString, which matches the other fields on that row. In the catch path the rows may already have been partly changed, yet the adapter is never told. I call notifyDataSetChanged on the channel adapter before deciding whether to show the error page. Otherwise the ListView can hold stale counts and throw.

The cache save runs on SingleThreadExecutor and reads pagerView.getChannelLists() whenever the task actually runs. By then the UI thread may have cleared or refilled that list, so it can save the wrong rows or hit a concurrent modification. I take a copy into a final ArrayList before handing the work off. The deleteWhere by categoryId stays as it is. Tests should cover these cases: a category with no channel view still gives equal tab and page counts; a NaN length falls back to the name length; a response with no banner still yields its project rows; and the personal row carries its id.